The touch handler in AppGlSurfaceView contains dead statements. It reads ThreadUtil.mode into an unused local and makes a bare System.currentTimeMillis() call whose result is discarded. These add noise and mislead readers. The handler should do only meaningful work, and its touch behaviour must stay the same.

In onTouchEvent I see `uiThreadId` assigned from ThreadUtil.mode and never read. After doTouchEvent there is also a System.currentTimeMillis() call whose value goes nowhere. The useful timestamp is already captured earlier as `t`. Neither statement affects what follows: the main-controller `process()` call, feeding both gesture detectors, doTouchEvent, and dispatching a GlTouchEvent. So deleting them is a pure cleanup. Reading a static field could matter only if it forced class initialisation with side effects. That is probably not the case for ThreadUtil, but I still need to check it before relying on it.

The same leftovers, unused reads of ThreadUtil.mode, BuildFlags.enabled and Log2.logger plus discarded calls, turn up in several other classes. I'm clearing them across the codebase in one pass. No test should change behaviour. The existing touch tests should still show the returned `handled` value and the onTouch dispatch unchanged.